Our checked-in Wire-generated Kotlin message classes for the payments protos no longer line up with the Wire runtime we build against. They still read unknown fields through a function-style accessor and reach `sanitize` through the `Internal` holder. Against the runtime we are moving to, those calls are probably not available, so these classes need updating. Please bring the affected messages in line with how the runtime now exposes unknown fields and string sanitizing. Encoding, size calculation, equality, hashing, `toString` output and the preservation of unknown fields on a round trip must stay the same.

Today each message class, `AdditionalSquareProductDetails` among them, calls `unknownFields()` wherever it touches preserved unknown tags. That covers `newBuilder` carrying them into the builder, `equals` comparing them first, `hashCode` seeding the cached hash from them, and `encodedSize` starting its count from their size. Both encoders also write them: the forward `ProtoWriter` encode appends them after the tags, and the `ReverseProtoWriter` encode writes them first so they land last. `toString` formats string fields through `Internal.sanitize`. Sibling classes such as `ACHDetails`, `ClearpayDetails` and `RefundPolicy` follow the same pattern, and some also default the `copy` parameter to `this.unknownFields()`.

The runtime we now target probably exposes unknown fields as a plain `unknownFields` property on `Message` and offers `sanitize` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. The old call sites would then fail to resolve. So I replace each `unknownFields()` call with a read of the property, and replace the `Internal` import with a direct import of `sanitize`. I could instead add a small compatibility extension named `unknownFields()` or a local `Internal` shim. I would rather not, because that keeps the generated files out of step with what the generator now produces, and the shim would be one more thing to delete later.

One subtlety is name resolution. The constructor takes an `unknownFields` parameter and passes it to the superclass, and inside member functions the bare name `unknownFields` should resolve to the inherited property, which holds the same bytes. In `copy`, the default stays qualified as `this.unknownFields`, so the parameter of the same name does not shadow it. The rest of the behaviour is untouched: field order in both encoders, the redacted `routing_number` output in `ACHDetails`, the `* 37` hash mixing, the cached hash being recomputed when it happens to be zero, and the `toString` prefixes and separators.

This is mechanical but wide. Every generated message in the payments set that uses either accessor needs the same treatment, including files I am not editing in this pass. I still need to search the tree for remaining `unknownFields()` calls and `Internal.` references, including any hand-written code that reads unknown fields off these messages. It is also worth checking whether the generator output should simply be regenerated rather than hand-edited.

Tests should pin down that nothing observable changes. Decoding bytes that carry an extra unknown tag and re-encoding them should give identical bytes through both the forward and the reverse writer. `encodedSize` should equal the length of the encoded output. Two messages that differ only in unknown fields should stay unequal and should normally hash differently. `newBuilder().build()` and `copy()` should keep the unknown fields. Finally, `toString` should produce exactly the same strings as before, including the redaction marker.